The Facebook login bottom sheet can't be restored after the system destroys and re-creates it, for example after a configuration change or process death. It has no no-argument constructor, and its listener lives only in a constructor value. The sheet should survive re-creation and keep reporting the user's choice to whichever screen showed it.

Today FacebookLoginBottomFragment has only a private constructor that takes a SocialMediaLoginListener. The FragmentManager re-creates fragments by reflection through an empty constructor, so on restore it has nothing to call. Even if it could build the sheet, the listener reference would be gone. An argument bundle can't hold a listener object. So I'm adding a public no-arg primary constructor, turning listener into a lateinit var, and keeping a private secondary constructor so newInstance still passes the listener directly. The other bottom sheets get the same shape.

For re-creation, onAttach checks whether listener is initialized. If not, it takes the parent fragment, or failing that the host context, when either implements SocialMediaLoginListener. If neither does, the sheet dismisses itself rather than crash later on an uninitialized lateinit.

Callers that show this sheet probably still need a look to confirm they implement the listener.

A test should re-create the sheet and check two things: with a listener-implementing parent or host, listener is set; without one, the sheet dismisses.